The object detail page never shows an object's fun facts, even though the descriptions database holds them. Opening a planet such as Venus should show its fun facts alongside the rest of the page, and hide the card when an object has none.

In this file, a private FunFactsSection takes a State<ObjectDetailUiState> and feeds funFacts and isLoading into FunFactsCard, but it is probably never called. The view model also never fills funFacts, so nothing reaches the card. I'll drop the helper and the FunFactsCard import here. I'll rebuild the section next to ObjectDetailContent in the screen file, taking the plain ObjectDetailUiState that the other sections already receive. The old call names funFacts and isLoading, so the card's current parameters need a look before I wire it up.

In the view model, funFacts comes from getExtendedDescription. The text is split on newlines, each line trimmed, and blank lines dropped. A null description gives an empty list. The lazy list adds a "funFacts" item only when the list is not empty, so objects without facts show no card. The screen test should check that Venus's funFacts equal its single line from the database.